Several file and jar helpers in Util misbehave. Moving a directory copies its files but leaves the source directory behind. Extracting a jar entry whose name has no "/" drops the first character of the file name. Replacing an entry in a jar can fail when the other entries are rewritten. Jar files and entry streams are left open on error paths and even on success, which can block the later delete-and-rename of the jar, especially on Windows. The process-output reader also appears to ignore the buffered streams it has just set up. All of these helpers should do what their names say and release every file handle.

The directory move walks the source tree and calls copyFile for each file, but then it returns, so it behaves like a copy. Calling deleteDir(fromDirName) once all files are copied makes it a real move. The delete only happens if no copy throws, which is what I want. In the jar extraction, leafIdx falls back to 0 when there is no "/", and substring(leafIdx + 1) then cuts off the first character. A fallback of -1 makes the name start at index 0. In the process helper, output and error are already wrapped and mark()-ed, yet ProcessStreamBuffer is given the raw proc streams. That skips the wrappers and probably loses whatever the mark was for, so I pass output and error instead.

The entry-replacement routine copies each JarEntry other than the one being replaced into a new JarOutputStream and reuses the entry object as it is. The stored compressed size need not match what the output stream produces on recompression, and that mismatch is the usual cause of the "invalid entry compressed size" ZipException. Setting setCompressedSize(-1) before putNextEntry makes the stream compute the size itself. I could build fresh ZipEntry objects instead, but that would drop metadata such as timestamps. Each per-entry InputStream should be closed after copying. The JarFile also has to be closed before deleteFile and moveFile, otherwise the delete can fail on Windows.

For the extractor that copies files out of a jar, I wrap the body in a try/finally that closes jarFile. Inside the loop, a finally closes inStream and outFile when they are non-null, so the IOException rethrow no longer leaks handles. The single-entry lookup should close the jar before it throws FileNotFoundException. Tests should cover these points: a moved directory no longer exists afterwards, an entry named "foo.txt" at the jar root extracts as "foo.txt", and replacing an entry in a compressed jar succeeds and leaves the other entries readable.